The InMobi rewarded adapter's setup creates a local error converter that is used only once, to assign the errorConverter field further down. This adds clutter to an already long construction block. The error converter should be created where it is assigned, with no change in behavior.

In the InMobiRewardedAdapter setup, a local adapterErrorConverter holding an InMobiAdapterErrorConverter is declared next to fullscreenFactory, adProvider and adCallbackFactory. Its only visible use is a later line, errorConverter = adapterErrorConverter. The nearby comment says that same converter is later passed to every InMobiRewardedListener created in loadRewardedAd. That sharing happens through the errorConverter field, not through the local. The local therefore adds nothing, and it suggests the converter might also go into the fullscreen adapter, as configProvider and adapterSettings do. Before I drop the local, I still need to confirm that nothing else in the block, such as the InMobiFullscreenAdapter constructor arguments, refers to it.

The fix is to construct InMobiAdapterErrorConverter directly at the errorConverter assignment. The comment there stays accurate, because the field is still the single shared instance. Only one instance is built, just as before, so behavior does not change. Any existing test on rewarded load failure mapping should keep passing, and it would be useful for it to confirm that listeners from loadRewardedAd all use the same converter instance.